Several binding classes toggle view visibility through different, scattered helpers: a ViewBindingAdapters class in one package, another with the same name in another package, and BindingAdaptersKt in two more places. Every call does the same job. Visibility toggling should go through one shared helper in a common UI views package, so there is a single place to maintain and no risk of the copies drifting apart.

In LoanHeaderBinding, executeBindings calls ViewBindingAdapters.setVisible from the views package. When loading changes or on a full rebind (mask 0x30), it sets visibility for root, the pager's root and errorText. When refreshing changes or on a full rebind (mask 0x28), it does the same for the header's root and emptyText. Other bindings make the same kind of call through adapters.ViewBindingAdapters, adapters.BindingAdaptersKt and com.priletia.shared.util.databinding.BindingAdaptersKt. I want every one of them to use the single top-level Kotlin setVisible in ui.views, which Java reaches as ViewVisibilityKt.setVisible. Here that means swapping the import and the five call sites. The dirty-flag checks and the executeBindingsOn ordering stay as they are. I am also adding an import for TabletHeaderBinding, which this file probably needs for the included header.

I need to confirm that the new helper keeps the same (View, boolean) signature, and that it sets the same hidden state as the old helpers, GONE or INVISIBLE. Otherwise layouts could shift. The old helper classes should probably go once nothing references them. Any layout XML attributes that data binding resolves to them need a look too. A test should check that each bound view's visibility follows loading and refreshing exactly as before, for both true and false.